When stored station data changes, the app notifies its observers on a background thread, and observers that update views can then fail. The tests hide this because they reroute Room's background work onto the main looper, which the real app never does. Change notifications should arrive on the main thread in the app itself, and tests should exercise that same setup.

Right now the app's Koin module builds UserDataDatabase with allowMainThreadQueries and nothing else, so my queries run on the main thread. Room's invalidation tracker, though, refreshes on the database's query executor, which by default is a background executor backed by ArchTaskExecutor. Observers of the stored data are therefore told about changes off the main thread. RobolectricCase's onMainLooper masks this by giving ArchTaskExecutor a delegate that posts disk I/O to the main looper, and stop clears it. DataTest also builds its own copy of the database, so the tests never go through the production builder.

I'll give the database a main-thread query executor using ContextCompat.getMainExecutor and move the builder into one shared function that both the Koin module and DataTest call. That fixes the app rather than the test environment, and I can then delete the ArchTaskExecutor override and its teardown. The RxJava scheduler handlers stay. Under Robolectric, notifications now post to the main looper, so tests may need to idle it before they assert. A test should check that after a write, an observer is notified on the main thread while the database is built the same way as in production.